The formula-evaluation classes call ProblemUtil.error and setFlag with bare numbers such as 5, 13, 39, 1 and 8193. A reader cannot tell what kind of problem or which error is being reported without looking the values up. Every call should say what it means by name, and the codes and problems reported should stay exactly as they are today.

In FormulaDataProvider, the constructor calls setFlag(1, true) to make the provider read-only. When getValue catches a DataTypeError, it calls ProblemUtil.error(5, 13, ...). The same 5/13 pair appears in CompiledExpression, CompiledCompareExpression, SpecificationExpression and ParameterExpression. 39 marks a failed assignment, 1 is the problem kind used in CompiledCheckExpression, and 8193 is the CheckError code. I am switching these to named constants: IDataProvider.FLAG_READONLY, XData.PROBLEM_KIND_EXECUTE, ProblemConstants.ERROR_FORMULA_EXECUTE_ERROR, ProblemConstants.ERROR_NOT_ASSIGNABLE, XData.PROBLEM_KIND_PROGRAM and ProblemConstants.CHECK_FAILED. Nearby getNull(..., 0) calls become XData.DATA_TYPE_VOID.

Local constants in each file would just copy the numbers into more places, so I reference shared definitions and add imports for ProblemConstants and XData. Each constant must equal the literal it replaces, otherwise the codes reported to monitors change silently. The engine's literal 15 stays, since it is an engine type and not an XData constant. A test should check that the error kind and code reported on a DataTypeError match the old values.